The fixed-interest investments screen is unreliable. Rows with no start date sometimes show a start date belonging to another investment. Expanding a row after the list has shrunk can crash the app. If the user leaves the screen while a network request is still running, the request's completion can crash the app too. The list should show correct dates and the screen should survive these cases.

The adapter binds `tvStartDate` only when `getStartDate()` is non-empty. Because row holders are recycled, a row with no start date keeps whatever text the holder last displayed. That is why dates appear to belong to other rows. The fix is to clear the text in the empty case, so each row shows only its own data. In the expand handler, `currentPositionOpen` is compared only against `position` before `investmentList.get(currentPositionOpen)` is called. If the list has been replaced or shortened since that index was stored, the call throws. I'll add a bounds check against `investmentList.size()`, which is simpler than trying to reset `currentPositionOpen` everywhere the list changes. Negative values are probably not possible, but that assumption still needs a look.

The Retrofit callbacks can run after the fragment has been detached. At that point `getActivity()` returns null, so calling `finish()` on it fails. The toast in `onFailure` also passes that null activity. I'll guard both with null checks rather than cancelling the call, because the server-side result still matters. Whether `getString` in `onFailure` is safe while detached still needs a look, since it is evaluated only after the guard passes. Tests should cover three things: a recycled holder bound to an investment with no start date shows empty text, expanding after the list shrinks does not throw, and a response delivered after detach does nothing.